The shared game-data tables still carry placeholder names such as objectGridA, objectGridE, personGridB, personGridC, trackGrid, trackLayers, personLayers and actorGridA. These names say nothing about what the tables hold. Code in GameCanvas that builds a stage (platforms, NPCs, hazards, scene objects, guards, bosses, goods, organs and waves) is hard to follow and easy to get wrong. The tables should be renamed after their contents, and every use kept in step across the project, including comments and the DrawUtil tables those comments cite. Game behaviour must not change at all.

GameCanvas reads many static tables on GameDataLoader while it sets up a stage. Each stage's actor arrays are sized from the row counts of those tables. Npc is built per objectGridE row. Assets instances come from objectGridA (offset 0) and from objectGridF (offset 100, marked active). Sprite instances come from objectGridC rows (kind 2), then personGridA rows (kind 3). Organs come from actorGridA, with column 3 choosing the class in newOrgan. The comments next to this code already name what each table is: the platforms that findSpriteAt searches, goods as {x, y, type}, guards with patrol scripts, bosses keyed by stage in column 5. The field names do not match those comments, so every reader has to map the two by hand.

The loader's field declarations are being renamed to names based on content. So every reference in this file has to follow:
personLayers → personScripts, in the cutscene end check and in the stage script start.
objectGridE → npcData; objectGridA → objectData; objectGridF → platformData.
objectGridC → hazardData; personGridA → sceneObjects; actorGridA → organData.
trackGrid → guardData; personGridB/personGridC → bossData/altBossData.
objectGridD → goodsData; trackBlocks → guardWaves.
Boss and Npc take the same renames. DrawUtil's pathData and kindCodes become rewardTables and dropTypes, so the comments here that cite them also have to change. A comment that still named the old field would mislead more than it helps.

I keep this a pure rename: no logic, bounds or ordering changes. The other choice would be to add accessor methods or wrapper types for each table. But every use indexes the raw short arrays directly, often by column number, so a rename gives the readability gain with no risk. Restructuring can come later if it is still wanted.

Some details need care. In the avatars loop, the hazard row count serves twice, once in the array size and once as the split point for sceneRow. Both must name hazardData, or the split between kind-2 and kind-3 sprites goes wrong. placeFoes sums guardData rows with stageRows of both boss tables, then walks the two boss tables by t. Both the sum and the loop must use the same pair, in order. The placeFoes comment says row 0 is left to stage 21 because variant 0 has no reward row. Only the name in that sentence changes, not the claim. Null checks such as guardWaves != null and the scripts null guard stay as they are.

Other files use these fields too. Boss, Npc and the loader are already being updated. Any remaining reference to an old name anywhere else will fail to compile, and that is the real safety net. I still need to search the project for each old identifier, in comments too, since the compiler will not catch those. Some fields, such as drawLayerD, objectGridG and byteGridA to byteGridC, keep their names for now. I should leave them alone, not guess at meanings.

For tests: the build must succeed with no old names left. A stage load should produce the same actor, Assets, Sprite and organ counts, and the same positions, as before. Boss reward drops and guard waves should spawn the same items and foes. A cutscene or stage script should still end once player.frameIndex reaches the length of its personScripts entry.